The wrong-password popup shown from the cash-more password input dialog no longer matches the popup's creation API: its parameters have been renamed and the activity must be non-null. The dialog should build the popup with the current API and should skip it when the activity is gone, instead of failing.

Today the callback in CashMorePasswordInputDialog builds WrongPasswordPopupDialog.create with activity, compareCount, maxCompareCount, isMaxCount and action. It passes weakActivity.get() directly, so a null can reach the popup. The popup's factory has probably changed: its parameters are now failCount, maxCount and popupAction, and it probably takes a non-null activity. The call site needs to follow. I map success.compareCount to failCount and success.maxCompareCount to maxCount. isMaxCount stays computed as compareCount >= maxCompareCount, and the IPopupAction object with its onAction branches stays the same.

For the activity I use weakActivity.get() ?: return. This bails out of the callback when the activity has been collected, and nothing sensible can be shown then anyway. Making the factory accept a nullable activity again would only push the check elsewhere. A test should check that no popup is created when the weak reference is cleared, and that the counts reach the renamed parameters correctly. Other callers of create still need a look.